The account verification screen (PAN and bank details) can leave users stuck or send them into the camera too early. When a request fails, or the server rejects an uploaded document image, the progress dialog stays up with no message. A rejected upload should close it and show the server's message, and a failed one a generic retry message. Leaving the screen should not leave the dialog behind. Tapping a camera or gallery button without permission should only ask for permission, not open the picker. A gallery result with no file should not crash the screen.

Right now several paths in VerifyAccountFragment open the progressDialog but never close it. The Volley onErrorResponse for the request that loads previously submitted values only prints the stack trace and logs. The upload callbacks fall short too. onCompleted only acts when the status is "1", and onError is empty. So any network failure or rejected upload leaves an indeterminate dialog that cannot be dismissed by touching outside it, and the user has no idea what happened.

For the Volley failure I dismiss the dialog and pass the error to the existing VolleyErrorHandler helper rather than writing a new toast here. That helper already turns the different VolleyError kinds into feedback, so this screen would report timeouts and server errors the same way other screens do. For the upload path, a status other than "1" now dismisses the dialog and toasts the server's "msg" field, since the server knows why it refused the image. I dismiss before reading "msg", so if the field is missing and getString throws into the JSONException catch, the dialog is still gone. onError gets a dismiss and the same "Something went wrong Try Again" text the other profile fragments use.

The dialog is created and shown early in the fragment's lifecycle, before any request. If the user backs out before a callback arrives, it outlives the fragment. Adding onDestroy that dismisses it before calling super covers that, and it matches what AccountVerificationHomeFragment is getting. I'm assuming progressDialog is always set by then because it is created in the early setup. That is probably true, but I should confirm it is never null at destroy time.

The four upload buttons (PAN and bank, camera and gallery) call checkAndRequestStorageCameraPermissions when checkCameraPermission is false. They then fall through and start the intent anyway, and the comment on the PAN camera case even says so. The code passes request codes like REQUEST_IMAGE_CAPTURE_PAN into the permission request, which hints at resuming the action from the permission result. That would be a bigger change to the result handling. The simpler, predictable behaviour is to break out of the case after requesting permission, so the user taps again once it is granted. I'll rewrite that comment to match.

getPath checks for a null cursor before reading the column index, but then calls cursor.getString unconditionally. A provider that returns no cursor therefore throws a NullPointerException. Returning "" in that case fits the existing contract, because the method already returns "" for a null uri and checkPANImgPath treats "" as no image. The finally block already guards close() against null, so nothing else needs to change there. The doc comment should mention the null cursor too.

Tests, in the Robolectric style of the existing profile tests, should pin down several things. With camera permission denied, tapping each upload button starts no activity. A Volley error on the load request leaves no showing dialog. An upload reply with a non-"1" status dismisses the dialog, and the latest toast equals the server's msg. onError shows the generic message. Destroying the host activity while the dialog is up leaves it dismissed. A content Uri whose query returns a null cursor should make getPath return "" rather than throw.